The UI tests each carry their own copies of the same helpers: a tap on an actor's centre, a search of the stage for the first actor of a kind, and a loop that acts the stage in small steps. MergeModeTest also keeps two nearly identical recursive searches, one for a room minimap with a given chapter and one for a storage slot that holds an item. Because the copies already drift apart (GameStartTest, for one, taps at stage 0,0), the tests should share one tested set of these helpers, and MergeModeTest's tree searches should collapse into one.

Right now MergeModeTest defines its own private click, which builds a touchDown and a touchUp InputEvent at the actor's centre in stage coordinates and fires both on the actor. Its act method steps the stage by 0.05 s until the given seconds have passed. Its onStage method walks the stage's top-level actors for the first instance of a class. Then there are minimap and storedItem. Each one walks a Group tree recursively and returns the first actor that is a given type and meets a condition: chapterIndex equal to an index, or item not null. TripleLevelTest, GameStartTest and SignInTest repeat most of this. GameStartTest's click fires events at stage 0,0, which is a quiet difference from the centre tap the others use.

MenuStage already has a public static click that taps the actor's centre with touch down and up, and its hub-opening code acts the stage ten times at 0.05 s. So the right home is MenuStage. I'll add find(Stage, Class) and act(Stage, float) there. I'll change MenuStage's own ten-step loop to act(stage, 0.5f) so it uses the same helper. I need to check that this gives ten steps: float accumulation of 0.05 could in principle add an eleventh step near 0.5. An extra 0.05 s of acting is probably harmless for tab switching, but it's worth a look. MergeModeTest's act will take the same float loop it already had, so its behaviour stays the same.

In MergeModeTest I'll import MenuStage.click statically and drop the local click along with the InputEvent import. onStage and act become one-line delegations. I keep those wrappers because they read well at the call sites and hide screen.getStage(). I'll replace the two tree searches with one generic inside(actor, type, predicate) that does the same depth-first walk, checking the node itself before its children. The call sites will say inline what they're looking for: a StorageItem whose item is not null, and a RoomMinimap whose chapterIndex is 2. I considered moving inside into MenuStage too. Only this test walks whole subtrees so far, so it stays private for now.

Edge cases. The generic search must cast only after the isInstance check passes, so the predicate never sees the wrong type. A missing match still returns null, and click on null would throw NullPointerException just as before. Search order is unchanged, so the same first match wins. Vector2 and Stage stay imported here because the drag helper and other code still use them.

Elsewhere, TripleLevelTest's dialog lookup and click move to MenuStage, and its afterAd wait uses MenuStage.onGdxThread. GameStartTest's call sites become single click calls on the found actor. That changes them from tapping at 0,0 to tapping at the centre, so those tests need a rerun to confirm the buttons still respond. SignInTest drops its own find in favour of MenuStage's, and its port and server setup in favour of StandInClient, which belongs to the same cleanup.

There are no new tests. The existing suites are the check. MergeModeTest's storage and room-picker scenarios should still pick the same actors and pass their assertions: five elements and no finished groups after taking from storage, and levelIndex 2 after picking chapter 2. The hub-tab tests that go through MenuStage should still land on the right page with the shared act helper.